Several ExceptionInfo throws in the CA migration code cast the RT.map result to IPersistentMap before passing it in. The cast adds nothing and makes readers wonder whether the map type needs converting. These throw sites should read cleanly, with unchanged ex-data, consistently across the migration classes.

In verify_signer_fingerprint_BANG_, a mismatch between the filesystem and database signer fingerprints throws an ExceptionInfo. Its data map comes from RT.map(KIND, SIGNER_FINGERPRINT_MISMATCH, FILESYSTEM_FINGERPRINT, …, DATABASE_FINGERPRINT, …) and is cast to IPersistentMap. RT.map is probably declared to return IPersistentMap already, which is the type the ExceptionInfo constructor takes. If so, the cast is a no-op at run time. It is also the only thing that needs the IPersistentMap import, so dropping the cast should let that import go too. The same pattern appears in sort_entities_for_insertion, read_passphrase_file and export_to_filesystem_BANG_, so I am cleaning all four together rather than leaving a mix.

Nothing about behaviour should change. The message text, the keys and the values stay exactly as they are. If the code still compiles without the cast, that confirms the types line up. A test should trigger a fingerprint mismatch and check that ex-data carries the expected kind and both fingerprints, so the data contract is pinned down.